The legacy VideoView player no longer builds against the current SDK. Its presenter still implements the older shapes of the web bridge listener, the contract, and the IxmeRio entry points, which have since moved on: new members, different parameter types, and functions where properties used to be. The player should compile and behave as before on the current interfaces. The page must be able to ask whether the video is playing or muted and to start playback. Share, custom action, error and campaign-join reporting must keep working. Apps that still open this player depend on it.

Right now VideoViewPresenter exposes libraryVersionName and webLogCallback as overridden properties. It receives share clicks as a bare URL string, custom actions as a raw JSON string, and errors as a code and message pair. It writes IxmeRio.isSuccessCampaignJoin directly, reads the audio focus listener through getOnAudioFocusListener(), and subclasses IxmeRioHandlerCallback with a constructor call. Each of these now conflicts with the surfaces it implements or calls. The bridge listener and contract declare functions, a share data object, a JSONObject for custom actions and an IxmeRioCommonError for errors. The callback is an interface, the join flag goes through a setter, and the focus listener is read as a property. So the fix is to adapt the presenter to those shapes rather than keep old overloads around in the presenter itself.

The listener also asks for isPlaying(), isMuted(), play() and onChangedActivityType(). Playing state and play can come straight from the view, through view.isPlaying() and view.playVideo(). Mute is different: the presenter never remembers it, it only forwards to view.mute(). I'll keep an isMuted field, set in setVideoMute, so the page gets back what it last asked for. The field starts false, which means a page that asks before any mute call hears "not muted". That looks reasonable, but I want to check it against the initial mute applied in videoInitialized. This player keeps no activity type, so onChangedActivityType stays an empty body with a comment saying so.

For custom actions, the JSONObject now arrives already parsed. id and type are still read with getString, but payload is now read with getJSONObject and handed on as an object. A payload that is missing or is not an object still throws inside the existing try, so it is logged and no action starts. That matches the comment already there, though a string payload that used to pass will now be refused. For share, the URL in the data object may be null, and I pass an empty string to showShareSheet rather than letting it crash. Errors go through IxmeRio.onError(context, error) with the common error type.

The isReplayMode property has to stop being a property. I'm renaming it to a function isReplayMode_2(). That name is unclear and I'd like a better one, but it keeps clear of whatever the new interfaces declare under the old name. Anything that read presenter.isReplayMode still needs a look. In the resume branch over _isReplayMode, I add an explicit null case that does nothing. That states what a null mode does, matching the comment in gainAudioFocus that a null mode starts nothing.

Elsewhere, VideoViewActivity has to follow too. It should read isVideoInitialized as a property, call sendChatMessage through the chat dialog's listener interface, and build IxmeRioWebViewClient without a context. Some of its members move from private to internal. The contract's initializePlayer parameters are renamed as well. IxmeRio gains the old logging helpers, so the IxmeRio.log calls here keep compiling, and IxmeRioHandler gains the deprecated callbacks the presenter may still reach.

Tests should pin down a few things. isMuted() should reflect the last setVideoMute value, and play() and isPlaying() should delegate to the view. A share with a null URL should reach showShareSheet as an empty string. A custom action whose payload is a string, or is missing, should start nothing. An error should be forwarded to the handler unchanged. Resuming with a null replay mode should neither prepare nor play, and each campaign-join path should set the flag through the setter to the expected value.